When a system prompt or user query contains a double quote, backslash or line break, the chat request body sent to the model is invalid JSON and the request fails. The text should reach the model intact whatever characters it holds. Also, when a request throws, the HTTP job is never released, so its resources leak on every failed call.

Right now _chat_string is built by pasting _system_string and _query_string straight between literal quote characters in a hand-written JSON string. Any quote, backslash or newline in either value breaks the body, and the comment says so for quotes and backslashes. I could build the whole body as a JSONObject with a JSONArray of messages, but that reorders fields and is a bigger rewrite. The narrower fix is to keep the template and let org.json.JSONObject.quote produce each content value. It wraps the value in quotes and escapes it, so I drop the literal quotes around the content values. The '?' has to be concatenated before quoting so that it lands inside the string. The model name and temperature stay the same.

In both resumable subs, the catch state (case 11) sets _response to the error text and never releases the job. I add _req._release() and _job._release() there. That probably matches the releases on the success path, which still needs a look. Tests should send text with quotes, backslashes and newlines and check that the body parses and the content round-trips with the trailing '?'. They should also force an exception and check that the job is released.